BaseResultSubscriber still depends on the older appframework subscriber base and on ResultException. That ties the error handling to a framework the app is moving away from. It should work as a plain RxJava 2 observer. It should also still pull the server Result out of the app's current exception type so error messages keep showing.

Today BaseResultSubscriber extends BaseSubscriber from the appframework rx package. In onError it pulls a Result either from a Retrofit ResponseException's error body or from ResultException.errorResult. The surrounding code is moving to RxJava 2 observers and NBException. The presenter code now subscribes with a ResultSubscriber instead of SimpleObserver, so this class needs to fit that model. I'll base it on io.reactivex.observers.ResourceObserver rather than writing a custom Observer, because ResourceObserver gives dispose handling for free. The onError branch switches to checking NBException and reading its result.

RxJava 2 forbids null onNext values. The onNext signature therefore becomes T & Any. That is also why RxThreadUtil's create path now asserts non-null with !!, so a null result ends in onError. Any other callers that emit or pass through null results still need a look. A test should check that an NBException carrying a Result reaches the same message path that ResultException used to reach.